The request-submit listener and a few sibling classes open the shared preferences with a bare numeric mode and pass raw numbers for cipher modes. Readers have to know what those numbers mean. The calls should read clearly using the framework's named constants, with no change in behaviour.

In RequestSubmitListener, the click handler opens the "xxx" preferences with `activity.getSharedPreferences("xxx", 0)` and reads the "domain" key on every click to set `api.url`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already behaves correctly. It just does not say so. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The numeric value is identical, so the empty-field check, the per-click read and the default URL all behave exactly as before.

The same bare 0 appears in SubscribeDialog, PageResponseHandler and RewardClickListener, so I'll change all of them together. In AesCrypto, `cipher.init(2, …)` and `cipher.init(1, …)` rely on comments to explain the numbers. Using `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` makes those comments unnecessary. Since this is a pure readability change, the existing behaviour should hold: preferences are read from the same store, and an encrypt/decrypt round trip still gives back the input.